The TC notifiers for virtual donor and recipient requests call notificaVariazioneStatoCCRM with bare numeric state codes such as 28, 29, 30, 31 and 117–120. Nothing in the call says which CCRM state a number stands for, and the same codes are repeated across several classes. I want every such call to use a named, shared reference to the CCRM state. Each notifier must still send exactly the same codes in the same order.

In ESPRecipientVirtualeNotifierCOTC, notificaRicezioneTCConImportoMaggioreUgualeSoglia sends CCRM code 28 and then calls super. The base class sends COOP code 117. notificaSpedizioneTCPRP sends CCRM 29, then MSP event 2, then super, which sends 118. These literals only mean something through comments. The same numbers appear in the TIM recipient and donor notifiers, where 28 is the "in transfer" notice and 29 is the "transferred" notice. They also appear in the ESP donor notifiers, which use 30/31 and 119/120. CCRMMap in mnp.objects is the natural home for these names, so I am using that one mapping class rather than adding private constants to each notifier. I name 28 and 29 NOTIFICA_DONOR_INTRASFERIMENTO and NOTIFICA_DONOR_TRASFERITO to match how the other notifiers use them.

This is only a rename, so the order of calls and the exception behaviour stay the same. If CCRM throws, super is still skipped, exactly as before. The real risk is a constant that maps to the wrong number, or one that is not a compile-time int. I still need to check that every CCRMMap constant used here holds the value it replaces: 28, 29, 30, 31 and 117–120. I also need to import CCRMMap in every notifier I touch. A test should mock the CCRM controller, call both methods, and assert the exact codes and their order: 28 then 117 for the first, and 29, MSP event 2, then 118 for the second.